Sharing an alarm from the reachback screens no longer works with the current shared helpers. The navigation pushes, display-item builders, database calls and notification helpers have different shapes now, so this sharing code is out of step with them. Also, the emailed N42 report never reaches SendGrid with the reachback sender set, so the email path fails and every share falls back to SMS. I want the event detail, notes, photos, share history and share screens to work as before, and emailed alarm reports to go out from the configured reachback sender.

This file holds the reachback flows. They push event detail, notes creator, photos selector, share history and alarm sharing screens onto the parent navigation controller, and the `share` function saves an alarm share and then sends it. Today it calls helpers the old way. `NavigationChildItem` is built with `item`, `leftSideActions`, `rightSideActions` and `dismissOnOutsideTap`. Several helpers are called as extensions: `context.sendSms`, `context.notifyEventShareSent`, `this.getReachbackSenderEmail()`, `capturedImageUri.insertIntoExternalContentUri(context)`. Builder methods take labels like `value` and `item`. The shared code now exposes plain top-level functions that take the context first, for example `sendSms(context, numbers, content)` and `notifyEventShareSent(context)`. The other signatures have probably moved the same way, so this file has to follow them.

The behavioural problem is in `shareToEmails`. The shared `sendN42File` reads a context that is only stored once `configureSendGrid` has succeeded. Without that it calls `completion(false)` straight away. Nothing here configures SendGrid, so `hasBeenSharedByEmail` is always false and `share` drops into `shareToNumbers`. I will call `configureSendGrid(this, senderEmail, senderName)` just before `sendN42File`. By then the sender email and name have passed the emptiness check, and the report has been built. That puts the reachback sender on every mail and keeps the setup next to the only place that needs it. I could configure once at app start instead, but the sender comes from reachback settings that can change. Configuring per send always uses the current values.

If `configureSendGrid` returns false because the base URL or key resource is empty, `sendN42File` reports false. The caller then takes the existing SMS fallback, so I don't need a separate branch for the return value. When email does succeed, `setPendingShare` is used as before so the numbers are texted when the event detail screen comes back. The share is still saved with all recipients before anything is sent.

The rest is mechanical but has to be exact. The navigation items take `fragment`, `leftItems`, `rightItems` and `isBarShown = true`. The alarm detail copy replaces `timeText` with the longer date-and-time text. The share history builder takes `text`, `displayItem` and `displayItems`, and the notes item uses `contentText`. `canBackPress`, `isInteractive` and `isSingleSelection` take `value`. `MultipleSelectorPromptDisplayItem` uses `titleText`. `getAppAlarmWithId` takes `id`. `saveAlarmShare` takes `alarmId`, `alarmStartedOn` and `contacts`. `PendingShare` uses `alarm` and `numbers`. Each of these parameter names still needs checking against its declaration.

The sending flow's ordering stays as it is. Back press and interaction are disabled before sending and restored before `performClick` pops the screen. After that, `notifyEventShareSent` fires so the event detail observer reloads. I still need to check that the callers of `notifyOnAlarmsItemsLoaded` and `insertIntoExternalContentUri` match their new top-level forms.

Tests should cover these cases:
- With valid SendGrid resources and sender settings, an email share reaches `sendN42File` and completion follows SendGrid's result.
- With an empty key or base URL, the share falls back to SMS and still completes.
- With an empty sender email or name, SMS is used without touching SendGrid.
- A successful email share with phone numbers leaves a pending share whose numbers are those passed in.
- The saved share history lists the emails followed by the numbers.